The employee edit screen decides everything drug-specific by comparing the account's type flag with the bare number 4. That covers the role list, the drug-only fields, the attachment tabs, the extra request params and the extra validation. Nothing in the code says what 4 means, and the same literal check is copied to several places. Other screens compare type flags and main-kind values as raw numbers too. I want these checks to read as named account categories so the intent is clear and a code change cannot silently drift between screens. Behaviour should stay exactly as it is.

In EmployeeEditActivity, `ActManager.getTypeFlag(mContext) == 4` appears in five places. It chooses `drug_employee_role` over `employee_role` for `employeeTypeList`. It shows `layout_fordrug` in both the edit branch and the add branch. It adds `education` and the other drug fields to the submit params. It extends the validation in the form check. Only the comment and the Chinese "适用于药企" notes say that 4 means a drug enterprise. If someone mistypes one of these numbers, or the mapping changes, nothing ties the five checks together.

The shared constants class in the entity package already holds, or is getting, named category values. The other screens being converted use `Constant.Food`, `Constant.Circluation`, `Constant.Production`, `Constant.Drug`, `Constant.Instrumnt` and `Constant.Cosmetics`. They also use nested format values such as `Constant.DrugsFormat.UseCheck` and `Constant.CirculationFormat.FarmMarket`. So here I replace each `== 4` with `== Constant.Drug` and add the import. I considered a local helper such as an isDrug() method, or caching the flag in a field. That would tidy this file but not the others, and the goal is one vocabulary across screens. I keep the repeated `getTypeFlag` calls as they are, because this is a rename and not a restructure.

The risk is that `Constant.Drug` does not equal 4. I still need to confirm that in the constants class, and likewise that Food, Circluation and Production are 1, 2 and 3, Instrumnt and Cosmetics are 5 and 6, and the format values are 26 and 41. The misspelled names Circluation and Instrumnt look odd. Callers elsewhere use them, so I leave them alone. Nothing else in this file needs to change, and the comments still describe flag 4 accurately.

A test should check that a drug account still gets the drug role list, sees `layout_fordrug`, sends the extra params and hits the extra validation. A non-drug account should get none of these. A unit check that `Constant.Drug == 4` would pin down the mapping directly.